In the product grid, images often show the wrong product while scrolling. When a row is reused, a slow image load from its earlier binding can still land on it. A row with no image can also end up showing a previous product's picture instead of the grey logo. A product with no discount percent can crash the bind even though a "0" fallback already exists. Tapping the wishlist heart twice quickly can misreport because the local state never changes. Each row should show its own image or the logo, survive a missing percent, and keep its wishlist state consistent.

Right now the adapter fetches product images with imageLoader.loadImage at a 600x600 target size and the MainActivity.imageOptionProduk options. loadImage does not tie the request to any view. In a RecyclerView a holder's ImageView gets reused, so a request started for an earlier position can finish after the holder has been rebound and put the old product's bitmap on the new row. The branch for an empty imagePath sets logo_grayscale, but it does nothing about a request that is still in flight, so that request can overwrite the logo afterwards.

I'll switch to displayImage with an ImageViewAware wrapping holder.image, and keep the same options, the same 600x600 ImageSize and the same listener. The progress listener is null. With this call the loader ties each view to its latest URI and drops results from earlier requests. Going by the options, the grey placeholder should probably show while loading and on failure, the way the sibling adapters now describe it. In the empty-path branch I'll call cancelDisplayTask on holder.image before setting the logo, so no leftover task can replace it. I could tag the view with the URL and compare it in the callback, but the library already does that bookkeeping, and the other product adapters are moving the same way. Keeping them uniform matters more than a hand-rolled check. I still need to look at what the listener callbacks in this adapter do, for example whether onLoadingComplete also sets the bitmap by hand. Now that the loader sets the bitmap itself, that would do the same job twice but cause no harm.

The discount badge calls Double.parseDouble(productModel.getPercentDiscount()) directly, even though percent_discount has already been normalised above with a "0" default. A null value makes parseDouble throw, and so does an empty string, which takes down the whole bind. Reading percent_discount instead makes a missing percent hide the badge rather than crash. I'll update the comment so it no longer says the default doesn't apply.

For the wishlist, the click handler reads arrayLayout.get(position).isIs_wishlist() at click time but never writes it. The icon flips, and the report goes out after a delay. Until something else refreshes the model, a second tap sees the old state and sends the same action again. For a removal I'll set the state to "0" right away, next to the fav1 icon change and before the one-second postDelayed. For an add I'll set it to "1" in the SmallBang onAnimationEnd, inside the existing onLoadMoreListener != null check, just before that delayed report. This matches when the add's delayed report is scheduled now.

Edge cases to keep in mind. Both the state writes sit inside the onLoadMoreListener != null checks, so without a listener nothing changes locally. The position captured in the click handler is still used for both the read and the write. The no-image path now depends on cancelDisplayTask. The same fixes are going into ProductListAdapter, ProductGrid3Adapter and ProductRelatedAdapter. The related adapter gains its missing logo branch. The other adapters should probably be checked for the same loadImage pattern.

For tests, I'd fling a long list with slow image responses and check that every row ends up with its own product's image. I'd bind a holder with a real URL, then rebind it with an empty path before the load finishes, and check that the logo stays. I'd bind a product whose percent discount is null or empty and check that there's no exception and the badge is hidden. I'd tap the heart on a wishlisted item and check that the model reads "0" at once and the second tap is treated as an add.